On the threshold comparison screen, the ratio a user types is ignored. Both loading and export receive no ratio value at all. Searching should apply the entered ratio, and a later export should use that same ratio. This keeps the exported report consistent with the list on screen.

Right now the `ratio` field is passed to `loadData` and to `mPresenter.downloadReport(type, divisionId, psNameKeyword, ratio)`, but nothing assigns it, so it stays null. The search button's click handler clears focus on `etPsName` and copies its text into `psNameKeyword`, then calls `loadData(true)`. The ratio input `etRatio` is never read. That is why the user's ratio has no effect.

The simplest fix is to follow the same pattern as the keyword. The search handler copies `etRatio`'s text into `ratio` before calling `loadData(true)`. Export then reuses the stored value, so it matches what was last searched, not any text edited since. I also update the field's doc comment and the export comment to describe this. An empty input yields an empty string rather than null. Whether the presenter and backend treat "" like "no ratio" probably needs a look. A test should check that a search carries the typed ratio and that export after further edits still sends the searched value.